When loading the circle list fails, the user only sees the pull-to-refresh finish, with no sign that anything went wrong. The screen should show the error image and the "get data failed" message. Separately, tapping a post's picture should open the image viewer at the first image. Today it can open at the wrong index.

In FragmentCircle1, the onFailed callback of the list request only calls circleListListView.onRefreshComplete(). The list stays visible, possibly empty or stale, and the user gets no feedback. The fragment already has a status area: dataStatusRelativeLayout, dataStatusImageView and dataStatusTextView. I'll reuse it. On failure I'll hide the list, show the status layout, set the get_data_error drawable and set the text from R.string.get_data_failed, then still finish the refresh. I should check that a later successful load hides the status layout and shows the list again. Otherwise one failure could leave the list hidden for good.

In the image click handler, "image_index" is set to position. That is probably the list row's position, not an index into urlList. It can point past the end of the URLs. Passing 0 always starts ImagePagerActivity at the first image, which is valid whenever urlList is non-empty. A test should cover two cases: the failure state shows the error view, and a tap on a later row opens the viewer at index 0.